The team cost screen only gets the squad cost summary and the player count from the TeamCost query. The backend now also returns a team money section: market, annual and monthly value, the team's name and position, a cost history of players, a comparison against the tournament, and a list of financial insights. None of this reaches the app today. The team cost tab data should carry all of it, so the financials screen can show it. Missing or partial data must not crash the screen. Insight types the app does not recognise should be skipped.

Right now PlayerCareerCostMapper builds the team cost tab data from TeamCostQuery. It fills in the recommendations fragment, mapCostSummary over the squad-cost team, and totalPlayers from the size of the stats players list, with 0 as the fallback. The query and response adapter now expose a nullable moneyStat on Team. It holds Double values for marketValue, annualValue and monthlyValue, an Int position, a teamInfo, a costHistory list of CostPoint, a financialComparison, and an insights list. Every field in it is nullable. The mapper still ignores all of this, so the domain object has nothing to show.

I'll map each part next to the existing fields. marketCost becomes a TeamCostData with the three Doubles turned into Long and 0 as the default. If moneyStat itself is null, marketCost stays null, so the UI can hide the block instead of showing zeros. teamInfo and financialComparison follow the same rule: null when the nested object is missing, empty strings and 0 inside when only some fields are missing. position falls back to 0. costHistory treats a null list as empty and maps each point through a small private mapCostPoint into PlayerCost. It turns the role string into a CareerRoleTitle by matching the enum name, with UNKNOWN as the fallback. date, price and currency stay nullable. price goes from Double to Long and cost and salary stay Ints.

For insights I considered an UNKNOWN fallback like the one role has. I decided to drop insights whose type matches no FinancialInsightType entry, and insights with a null type. An insight only makes sense with its known type, and a made-up card would mislead people. So I use mapNotNull over the insights and add a short comment so the choice is visible. Converting Double to Long truncates any fraction. That's fine for money values at this scale, but it's worth knowing.

The domain TeamCostTabData, TeamCostData, CostTeamInfo, FinancialComparisonData, CostInsight and PlayerCost probably need these new constructor fields. The tag network tests that use this mapper need updating too. A test should pin down a few cases: a null moneyStat gives null marketCost, teamInfo and financialComparison plus empty lists; an unknown or null insight type is dropped; an unknown role becomes UNKNOWN; Double values truncate to the expected Long.